The constructors of UriFallbackTask and UriTransformCallback take parameters with meaningless names like l, landingPageManager and zArray. Readers cannot tell what each argument means without tracing the assignments. The parameters should carry names that match the fields they fill, so the constructors read clearly.

Right now UriFallbackTask's constructor takes a long called l, a LandingPageManager called landingPageManager and a boolean[] called zArray. It assigns them to startTime, manager and flags. The context, uri and info parameters already match their fields. UriTransformCallback has the same signature and the same naming problem. I'll rename the parameters in both to startTime, manager and flags so each one matches the field it sets. The assignments then read this.x = x, which is the usual style elsewhere.

This is a rename only. Parameter order and types stay the same, so callers need no edits, and the assignments still go to the same fields. The one risk is a mistyped this. prefix: a line like manager = manager would silently leave the field null. I'll check each assignment keeps its this. qualifier. No new behaviour needs a test. Existing coverage of the fallback and transform paths, if any, should still pass as it does today.